Image uploads in conversations break because the request interceptor rewrites every request body as encrypted text. For multipart uploads this mangles the file bytes, so the image never arrives intact. Uploads need to reach the server unaltered, while ordinary requests keep being encrypted.

RequestEncryptInterceptor takes any non-null request body and writes it into a Buffer. It reads the buffer back with readUtf8 and replaces the body with an encrypted plain-text form. That works for JSON-style bodies. A multipart body, though, carries raw file bytes, and a UTF-8 round trip does not preserve arbitrary binary. The image upload in ConversationActivity, which posts a multipart requestBody, is probably hit by this. I will skip the encryption branch when the body is an okhttp3.MultipartBody and leave the rest of the path as it is. I still need to confirm that a multipart request then proceeds with its original body.

I considered checking the content type instead. An instanceof check ties the exclusion to the body kind that actually holds binary parts, and it needs no string matching. A null body still skips the branch as before. The class comment should say why multipart is excluded. A test should send a multipart image body through the interceptor and assert its bytes arrive unchanged, and check that a plain text body is still encrypted.